The wrapped callback field in CallbackInterfaceBinder and WaitingDialogCallback is named `toTunnleTo`, which is misspelled and does not say what the field is for. It should get a clear, conventional name in both classes so readers see at once that calls are forwarded to an inner callback. Behaviour must not change.

CallbackInterfaceBinder adapts Retrofit's Callback to our CallbackInterface. It holds the target in a final field called `toTunnleTo`. onResponse checks `isCallbackAccessible()` first. It then forwards the body on success, which may be null, or builds a CallBackError from the response and calls onFailed. A null response is only logged, and `failure` forwards an error under the same accessibility check. WaitingDialogCallback wraps a callback the same way, and its field and constructor parameter carry the same odd name. This is a plain delegation pattern, so I'm renaming the field and the constructor parameter to `delegate` in both classes to keep them consistent.

The rename is private to each class. The constructors keep their signatures, so callers need no changes. Every branch stays the same: the accessibility gate, null-body passthrough, the error path and the logging of a null response. I'll look for any other wrapper that uses the old name. There is nothing new to test. Existing tests should still pass, and a test forwarding success, failure and accessibility through both wrappers would confirm nothing moved.